The helper that turns a saved picked-file record back into a `FileEntry` no longer matches the current file model and utility APIs. It still uses field names, a helper call and a time method that have since been renamed or reshaped. It needs to build again and still produce a complete entry: uri, name, path, size, directory flag, modified time, MIME type and extension. The same applies when saving records with a timestamp.

Right now `toFileEntry` reads `FileEntry.LOCK` and normalizes non-empty paths with the one-argument `AppUtils.normalizePath`. It then sets `isDirectory`, `readable` and `type` on the entry and calls `refresh()` to derive the rest. The save loop stamps rows with `AppHelpers.currentTimeSeconds()`. `FileEntry` now exposes `directory`, `treeDocument`, `mimeType` and `extension`, and its directory accessor has been renamed, so these references probably no longer resolve. The cause is the API drift, not the record logic. I keep the record-to-entry mapping as it is and point each assignment at the current member. I want to avoid reworking how picked files are stored.

Instead of relying on a refresh step, I fill `extension` directly with `AppUtils.getFileExtension(entry.name)`, since the name is already known at construction. The path goes through the two-argument `normalizePath(path, true)`. The `lock` local now refers to `AUDIO_EXTENSIONS`, which is an odd name for it; whether and how `lock` is used later in the method still needs a look. The empty-path branch is left alone. A null `type` still leaves `mimeType` at its default. A test should build a record with and without a type, and with directory true and false. It should then check that the entry's `directory`, `treeDocument`, `modifiedTime`, `mimeType` and `extension` come out as expected, and that saved rows get a seconds-based date.